The EngineComponents instance is referred to as "engine" throughout: in the application's public field, in the createServices hook parameter, and in the service factories. That name suggests a running engine rather than a set of shared components, which misleads readers and subclass authors. The name everywhere should match the type.

Right now LocationEngineApplication exposes a public final field named engine of type EngineComponents. It is built from the builder before the constructor calls the abstract createServices hook. The hook takes a parameter with the same name, and DefaultLocationEngineApplication forwards it into ControllerServiceFactory, DeviceServiceFactory and LocationEngineServiceFactory, which also call it engine. I want the field, the hook parameter and the factory parameters all called components. Then the field, its javadoc and the parameter all match the type. Renaming only local parameters would leave the public field inconsistent, so I rename the field too.

The field is public, so every reader of .engine has to follow. EngineComponentsTest reads it through an anonymous subclass and must switch to .components. Other callers in files I haven't opened probably exist and still need a search. The override in DefaultLocationEngineApplication keeps the same signature and the same factory order, so behaviour does not change. A test only needs to confirm that the field is populated and that createServices still receives that instance.